On devices with no writable storage, tapping to download a paper PDF in the province question list crashes the app for VIP users. It should fail quietly instead. This fits the other download and cache screens, which are getting the same guard against a missing storage directory.

When a VIP user picks a paper, the click handler calls CommonUtils.getDownloadFile for the PDF download path and chains getAbsolutePath() straight onto the result. That helper can evidently return null when storage isn't available; the sibling screens are being guarded for exactly that case. So here the chained call throws a NullPointerException and takes the activity down. Non-VIP users only get the consult dialog, so they never reach this path.

I'll hold the returned directory in a local File and return early from the handler when it is null. The externalPath and the name built from paperName plus paperID then go on exactly as now. This matches the early return used in the export-notes activities. It does not try to fall back to another directory, which could put files somewhere the rest of the code doesn't look. The catch is that the user gets no feedback; whether a toast belongs here still needs a look. A test should stub getDownloadFile to return null and check that clicking a paper as a VIP user neither crashes nor starts a download.